The smart bank screen attaches live Firebase listeners for the rewards and redeems data, but it never detaches them. After the activity is destroyed, those listeners keep firing on every data change and keep updating totals and views that belong to a dead activity. This leaks the activity and wastes work. If the redeems listener is set up more than once, the callbacks also pile up. The listeners should stop when the screen goes away, so that only live screens react to data changes.

Right now the activity calls mFirebaseDatabase.addValueEventListener twice with anonymous ValueEventListener objects, once for the rewards total and once for the redeems data, and drops the return values. With no handle kept, nothing can detach them. onDestroy only unregisters internetMonitor, so Firebase keeps calling onDataChange on a destroyed activity. Each call rebuilds the totals from zero and touches UI state.

I want to keep both the listener and the reference it was attached to, as nullable fields for each: mRewardsRef/mRewardsListener and mRedeemsRef/mRedeemsListener. addValueEventListener returns the listener it was given, so assigning its result is enough. I store the reference separately instead of calling removeEventListener on mFirebaseDatabase later, because that field probably gets reassigned between the two setups. Removing through it in onDestroy could hit the wrong node. In onDestroy I remove each listener from its own reference with safe calls, so a listener that was never attached is a no-op.

The redeems setup can probably run more than once. Before attaching, it removes any earlier redeems listener from its stored reference, so listeners do not stack up. I leave the rewards setup as a single assignment, since it looks like it runs once per creation. That is still worth checking. A test should show that after onDestroy, changes to either node no longer call onDataChange. It should also show that setting up redeems twice leaves exactly one active listener.